When one of the effect (花字) files fails to download, the effect-download flow never finishes. The remaining downloaded files are never unzipped and the callback never fires, so the caller hangs. Running a check again can also carry stale entries over from the previous run. A failed download should still let the batch complete with the files that succeeded, and each check should start fresh.

Today each effect download's success path probably adds the file to listTure and compares listTure.size against effectNum. When they match, it moves the list into listZipLocale and calls upZipEffectFile with the callback. The onError branch only logs and shows a toast, so once any download fails, listTure can never reach effectNum and the unzip never runs. My fix is to treat a failure as one fewer expected result. In onError I decrement effectNum, then run the same size check and hand off to upZipEffectFile. This keeps one completion point instead of adding separate failure tracking. If the failing download is the last one outstanding, the check fires from the error path. If every download fails, effectNum falls to zero and matches an empty listTure. upZipEffectFile then gets whatever listZipLocale already holds, and I still need to confirm it copes with that.

downCheck builds listFile by appending. Nothing resets it between calls, so a second call carries over entries from the first. I clear listFile at the start of downCheck. It is worth checking whether listTure and listZipLocale are reset somewhere too. Tests should cover a mixed success and failure batch, where the callback fires once with the successes, an all-failure batch, and two calls to downCheck in a row not duplicating files.